The call-log code has misspelled or unclear names: CALL_ITEM_FHONE, calculoList, onGetContactByName (it actually looks up a phone number), deleteSelectedBackups. Rename them so the code reads correctly, without changing the exported HTML format or any behaviour.

ImportHtml reads each call card back from exported HTML. It selects the label whose class is ExportHtml.CALL_ITEM_FHONE to get the phone number, then calls .toString() on text(), which is already a String. The constant's value is "n". Because the importer and exporter both go through the same field, renaming it to CALL_ITEM_PHONE is safe as long as the value stays "n". That keeps files exported before the rename importable. I also drop the redundant toString().

The rename has to reach every reference, and the compiler will catch any that are missed. I'm doing similar cleanups alongside it: calculoList becomes callList in ExportHtml, onGetContactByName becomes onGetContactByNumber in the listener interface and its implementations, deleteSelectedBackups becomes deleteSelectedCalls, and the vaguely named locals in PhoneCalls get clearer names. A round-trip test should pin this down: export a list, import it back, and check that phone number, type and time all match.